The room owner can close the public chat screen from the room's "more" sheet, but nothing checks the way back. Once closed, sending a message should show "房间公屏已关闭". The owner should be able to reopen the screen from the same sheet, and the sheet should then offer "关闭公屏" again.

Today the more-sheet test only covers half of the toggle. The owner opens the sheet, taps the close item, and we wait for the server's room to report isCloseScreen. Nothing checks what the room then does with a closed screen, or whether the same sheet can open it again. A closed-then-stuck screen, or a grid that never swaps its label, would go unnoticed. I'm extending that test into a close-and-reopen test. After the close I settle, tap icon_room_send_msg, and expect the toast "房间公屏已关闭".

The sheet only accepts one tap a second, measured by wall-clock time and not by the looper clock. So before reopening I really sleep for a second; idling the looper would probably not satisfy it. Then I open the sheet again, tap "开启公屏", and wait until isCloseScreen is false on the store, reading it under the store's lock as before. Finally I reopen the sheet and assert that gridItems contains "关闭公屏", so the label follows the room's state. The app-side change that makes the reopen work still needs a look.